In the `Utils` class, the string-encoding method's first parameter is named `password1`, which reads like a leftover or a typo. Since there is no second password parameter, the name should simply describe what it holds. This is a cosmetic cleanup and must not change behaviour.

`encodeString` takes the value to encode as `password1` and a `passPhrase`. It builds a DES key from the pass phrase and turns `password1` into UTF8 bytes as the cleartext. It then initialises a DES cipher in encrypt mode. The trailing "1" suggests there are several passwords, but nothing in the method supports that, so it confuses readers. I'll rename the parameter to `password`.

The parameter is used only once, in the `getBytes("UTF8")` call, so that is the one other place to update. A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. I'll still quickly check whether a local or field named `password` could clash inside the method; in the body I'm editing, none does. No new test is needed. Any existing round-trip test for encoding should still pass unchanged, which confirms the output is the same.